The exercise-history month view asks the MotionStatAPI for a person's monthly records. It needs to use the month-data action so the server returns the right per-day entries. Each entry also carries a flag that the app currently drops, so the list cannot show it.

getData in ExHisFragment posts to MotionStatAPI with action GetPersonMonthInfo, plus fmonth, fmtype and the auth token. The parser then copies fields such as FTIME, FTIMECN and FTIP from each JSON object into a month item. The backend's action for this list is GetPersonMonthData, so the request has to name that action instead. Its records also include a "Flag" field, which the parser ignores today. I am keeping the request shape and the rest of the parsing the same and only changing the action string in the request. I am also reading Flag with optString, like the other fields. optString returns an empty string when the key is missing, so older or partial responses won't throw.

The month model needs a Flag string field. Whatever adapter or item view should show the flag still needs a look. A test should check that the request carries action GetPersonMonthData. It should also check that a response object with and without "Flag" parses into an item whose Flag is the given value or empty.